Several variable names in the follow and fan screens are unclear, such as `isChang`, `getTheCurId` and `userId4`. They hide what the values mean, for example whether a request follows or unfollows. They should be renamed so the code reads plainly, with no change in behaviour.

In NewsItemHolder's click handling, a Boolean named `isChang` is set to true only when `newsItem.Followed` equals "0". It is then passed as the last argument to `ProtocolClient.follow`, and that call is made only when the user is logged in. The comment already says "0" sends a follow and anything else sends an unfollow. The name should say that too, so I'll call it `follow`. I'm keeping the boxed `Boolean` type and the two-step assignment so nothing beyond the name moves.

The same cleanup goes into sibling classes. In AttentionFragment, `getTheCurId` reads like a method, and `currentUserId` fits it better. In FansListFragment, `userId4` becomes `targetUserId` to match AttentionFragment. That touches the `setUserId` parameter, the `UserFollowPresenter` construction, the empty-list check, and the doc comments that name the field. These are local renames only, so no test should change. A build and a quick follow/unfollow tap are enough to confirm it.